The static cache in FieldUtil that holds monitorable fields per class name is called `monitorFileds`, a misspelling of "fields". It should be spelled correctly so the code reads clearly and the name can be found when searching. Behavior must stay exactly the same.

FieldUtil keeps a VM-level ConcurrentHashMap from class name to the list of monitorable Field objects. The lookup method checks it first by `object.getClass().getName()`, returns the cached list on a hit, and otherwise scans the class and stores the result with `put`. The map's name, `monitorFileds`, is a typo. It makes the code harder to read and hard to find by searching for "fields". I rename it to `monitorFields`.

The field is private and static, so nothing outside this class can refer to it. That means the only references are the declaration, the `get` in the lookup, and the `put` after the scan. Probably nothing reflects on the field by name, but a quick search of the project is worth doing to confirm. The type, the initializer and the caching logic all stay as they are, including the harmless race where two threads scan the same class on first use. No new test is needed beyond the existing behavior: a second call for the same class should still return the cached list.